Remove the redundant casts that clutter the result-handling and callback code. Parcelable extras read from the challenge result intent are cast explicitly even though the assignment already gives the type. Behaviour should stay identical. The code should read cleaner and raise no redundant-cast warnings.

In ChallengeResultListener, selfResult and opponentResult are read with intent.getParcelableExtra and then cast to ChallengeFinishedFragment.ChallengeResult. That getParcelableExtra overload is generic in its return type, so the compiler infers the target type from the declared variable and the cast adds nothing. Dropping it changes no runtime behaviour. The unchecked conversion still happens at the assignment, and the null checks that return early stay exactly as they are. I keep the one-argument overload rather than switching to the class-taking variant. That variant would need an API-level branch, which is more than a cleanup calls for.

The same pattern shows up elsewhere. EmptyValueCallback.onReceiveValue casts a String parameter to String. TicketStatusObserver.onChanged casts a TicketStatus to TicketStatus, and a comment there describes the cast. Renaming those parameters and dropping the casts and the stale comment keeps the files consistent. Tests only need to confirm that a challenge result with both extras still reaches the existing handling, and that a missing extra still returns early.